The pay screen for the lure-buy flow (LurebuyWithPay1Activity) holds all its payment, product-selection, countdown and comment-banner logic, and all the state it needs, privately inside the activity. We want to move parts of that work into separate helper classes in the same module without changing what the screen does. Today those helpers cannot read or update the selection, order, verification or agreement state, or call the screen's pay, dialog and scrolling steps. They need that access, limited to the module, while the screen keeps behaving exactly as before.

Right now the activity keeps everything private: mLastPayIsMasterCard, mLastSelectPostion, payVerifyNum, toastMsg, isStudyByTeacher, mOrderCode, the vipViewModel delegate, the lateinit handler, isAgree, the product list, both adapters, and the steps toPay, showAutoRenewalDialog, setBottomVipTipUI, scrollToCenter, pay, initCommentBanner and closeTiming. That works while one class does all the work. A helper that owns part of the flow has no way to share this state, though.

I could pass each value into the helpers through constructors or callbacks. But several of these values change over the screen's life. payVerifyNum counts up across verification attempts, the order code and last selection change, and toastMsg is filled in after payment. Copies would drift from the activity's values. So I'll widen the mutable fields to internal, which keeps them inside the module, and leave the helpers reading and writing the activity's own fields. I'd rather not widen the collections and private functions themselves. The product list and adapters get read-only internal getters, and the private steps get thin internal wrappers (setAutoRenewalTipUIOf forwards to setBottomVipTipUI, payWithData to pay, and so on), so the original functions keep their visibility. For the view model, the comment banner and stopping the countdown I'll add @JvmStatic functions on the companion. The companion can reach private members of the activity, and callers that are probably written in Java can use those functions as plain statics.

Edge cases come from timing. The handler is lateinit, so a helper touching it before initView sets it will throw. vipViewModel is a lazy viewModels delegate and must only be read once the activity is attached. Helpers should only be created after setup.

Alongside this, the view binding gains tvHour, tvMinute, tvSecond, tvMillisecond and productLayout, probably for the countdown display and the product area the helpers will drive. Binding now fails with a missing-id error if the layout lacks any of those ids. The layout needs a look to confirm it defines tv_hour, tv_minute, tv_second, tv_millisecond and product_layout.

A test should check three things. The wrappers delegate to the real steps. A helper's changes to payVerifyNum, mLastSelectPostion or isAgree are visible to the activity and not copies. The binding inflates with the new views present.